The personnel creation test is flaky. It asserts that the latest toast reads "员工创建成功", but a screen left over from an earlier test can toast its failed reload in the meantime. The test should pass whenever the success toast was shown, whatever toasts follow it.

PersonnelTest checks the sent request, waits until the activity is finishing, and then compares the text returned by the toast() helper with "员工创建成功". That helper probably returns the most recent toast. Activities from earlier tests in the same run can still be alive, and one of them may toast a failed reload after our success message, so the equality check depends on timing. A sturdier check is whether our message appeared at all. Robolectric's ShadowToast.showedToast does exactly that, so I import ShadowToast and assert on it. I pass toast() as the failure message so that a failing run still shows what was actually displayed. I also leave a short comment saying why the assertion is looser.

Tightening the shared setup, for example cleaning Storage before the seeded login in HomeScreens, cuts down on state kept from earlier tests. It does not stop other screens from toasting, so the assertion itself still has to tolerate extra toasts. The test should still fail if the success toast never appears at all.